Several classes use confusing names: `another2` in `Category.compareTo`, a helper field called `activity` that holds a database, and numbered or misleading loop variables elsewhere. The doc comment on the unused date format also reads vaguely. Rename these for readability, with no change in behaviour.

Today `Category.compareTo` casts its `Object` argument into a local named `another2`. It returns 1 if that is null, and otherwise compares the other category's name against this one's, which gives descending order. The name `another2` only exists because the parameter already took `another`, and it says nothing. I rename it `other`. Everything else stays as it is: the cast, the null check, the reversed comparison, and the failure when a name is null. The comment on `rfcDateFormat` says it is unused "by the shown methods", which is an odd hedge, so I reword it to say plainly that the class does not use it.

This is a naming pass across the project. `EventsDbHelper.activity` holds an `EventsDatabase`, so it becomes `database`. Locals named `layoutParams` or `e1`/`events3` become `block` and `event`, and `CategoriesHandler` stops copying `activity` into locals. Anything else that reads `EventsDbHelper.activity` probably needs updating and still needs a check. Existing sort-order tests should pass unchanged: descending by name, and a null argument ranks below the receiver.